In the warehouse place-order edit list, a quantity I type into a goods row is lost whenever the row scrolls off screen and comes back. The box falls back to the original ordered count, and so does the value that gets submitted. An unedited row should still report its ordered quantity. An edited row should keep and show the edit until the user changes it again.

Right now convert() in MaWarePlaceOrderEditInnerAdapter overwrites item.setSum with (int) item.getGoodsNumber() on every bind. It also fills item_product_count_et from getGoodsNumber rather than from sum. The watchers that write the user's input into sum are attached after that reset. So a rebind of a recycled row throws away whatever the bean held and shows the ordered count again. That covers scrolling and notifyDataSetChanged.

I'll treat sum as the source of truth. I seed it from the truncated goods number only when it is empty (TextUtils.isEmpty), then show getSum() in the box. I would rather not reset it, or keep a separate map of edits. The bean already carries the edited value, and MaWareReceiveInnerAdapter gets the same guard.

The old listeners are still removed before setText, so filling the box doesn't fire the new watchers. I should check whether some flow deliberately reuses beans and needs a fresh sum, since a non-empty sum now survives a rebind.

A test should bind a row, edit the count, rebind, and check that both the text and getSum keep the edit. A bean with no sum should show the truncated getGoodsNumber.